The start runner launches one intent, follows launcher activities that finish and hand on, and then reports a single screen. That is all it can do. It cannot preset the app's stored preferences before launch, so screens that depend on a saved setting cannot be reached. It also cannot act as a user would after launch: tapping, long-pressing, typing, pressing back or home, or waiting. Activities started later are not followed the way a phone follows them, and finishing one never returns the screen to the activity underneath. I want preferences seeded from properties and a scripted sequence of user steps, with a realistic activity back stack, so that deeper screens can be reached and captured.

Right now `start` builds the activity that resolves from the intent and runs the looper for start.seconds. Then, while the current activity is finishing, it takes the next started intent from the app's own package, builds that activity, and loops again. It keeps only one `Activity` reference. Nothing sits below it, nothing gets paused or stopped, and once that activity stops finishing nothing further is followed. `report` picks `ShadowDialog.getLatestDialog()` when that dialog is showing. That ignores popups and sheets, and a dialog from an activity that is no longer on top can still be chosen. So the runner can show a first screen and nothing more.

I plan to keep a deque of `ActivityController`s with the top one last. The controller matters more than the activity itself because I have to drive lifecycle moves: `pause().stop()` on an activity that gets covered, and `restart().resume().visible()` on the one uncovered when a finished activity leaves. A `follow` method repeats until nothing changes. On each pass it takes the next started intent from our package, stops the current top unless it is already finishing, and pushes a new controller. It also scans the stack from the top for a finishing activity, destroys it (pausing it first if it was on top), and when it was the top it brings back the one beneath. I leave the bottom activity in place (`size() > 1`) so the report always has something to render. Each change reruns the looper so the new screen can settle.

Launch modes and flags need handling too, or a clear-top return would pile up duplicate activities. `follow` looks up the `ActivityInfo` and resolves an alias's targetActivity for `bringBack`, as the launcher path already does. It treats FLAG_ACTIVITY_CLEAR_TOP, singleTask and singleInstance as clear-top, and FLAG_ACTIVITY_SINGLE_TOP or singleTop as reuse only when the match is on top. When one applies, it destroys everything above the match, delivers `newIntent`, and resumes. This is simpler than real task affinity, but it is enough to keep the stack believable.

Steps come from start.steps, split on ';', and each is followed by a looper run and `follow`. `tap`/`longpress` find a view, then walk up the parents to the first one that is clickable or long-clickable, because text usually sits inside a clickable row. `type` sets text on an `EditText` and fires its IME action, or DONE if none is set. `back` first goes to a shown dialog whose decor view is one of the windows over the activity. Otherwise it goes through `OnBackPressedDispatcher` for a `ComponentActivity`, so registered callbacks run, and falls back to `onBackPressed`. `home` sends userLeaving, pause and stop. `wait` runs the looper. Lookup reads the windows from `ShadowWindowManagerImpl` from the top down and stops at the activity's own decor. That covers popups and sheets, not only dialogs. It tries an id name first, then exact text or content description, and only on shown views. `report` should use the same top-window logic in place of the latest dialog.

For preferences, start.prefs entries are FILE:KEY=VALUE, and "default" means the default shared preferences. The value type is a guess: true/false becomes a boolean, up to nine digits with an optional minus becomes an int so it cannot overflow, and anything else is a string. A long or float preference would come out wrong. The app probably reads most settings as int, bool or string, but that needs checking. Entries are committed before the intent is resolved, so the first `onCreate` sees them. Malformed entries are skipped.

`runLooper` now takes seconds as a parameter so `wait` can use its own value. The class comment has to describe the new properties and step syntax, since the start script and its users rely on that text. To check it, I would run with a launcher that hands on and confirm the stack ends on the app's main activity. A `tap` that opens a second activity should put it on top. A following `back` should finish it and resume the first one, and the report should name that first activity. A pref set to `true` should be read as a boolean.